The live effect settings screen shows a preview but never says which effect is on display. There is also no way to keep the breath light's strength, so it is lost between sessions. The screen should show the chosen effect, named in its title, and remember the breath light's strength for the next start.

Today the activity holds a LiveEffectPreviewView and a LiveEffectItem, sets them up in onCreate, and releases the preview in onDestroy. Nothing puts the effect's name anywhere, and nothing stores a breath strength. I am adding an effectName field and a refreshViews method that sets the activity title to that name and hands effectItem to previewView.setLiveEffectItem. Using the window title matches what the picture effect screen is moving to. There, refreshPreview now calls setTitle instead of writing into its own TextView. That saves creating an extra view.

For the breath value, I add an int breathValue field and an updateBreathValue method that writes the value to the activity's private preferences under "breath_value" with apply(). This mirrors how the picture screen uses its "picture_count" preference. I still need to check where refreshViews and updateBreathValue get called and whether onCreate reads the stored breath value back. A test should check that the title equals effectName after refreshViews and that the preference holds the value passed to updateBreathValue.